In the recycle stand screen, tapping a deleted recording's icon does the same thing as tapping the whole row, so there is no per-row way to pick individual recordings for restore. The icon should toggle that row's selection, letting a user choose specific recordings and restore just those, instead of relying only on select-all.

Right now RecycleBinAdapter wires both the more icon and the whole row to listener.onItemClick, passing the same item and bind-time position. Tapping the icon therefore behaves exactly like tapping the row, and the selection state never changes from it. The listener already has an onCheckboxClick callback, which is probably what the list uses to toggle selection. So the fix is to have the icon call onCheckboxClick while the row keeps its item click. The null-listener guard stays as it is. I also need to update the comment above the listeners so it describes the two distinct actions.

The RecycleStandActivity test currently selects through tv_select_all. I want it to cover the new path instead. It should tap iv_more on each of the two rendered rows, then tap ll_recover, and then wait for the list to empty. It should check that both server records come back with delFlag 0. Tapping through AppStart.tap probably gives more realistic touch handling than performClick.